In IShopDetailPresenter, the collect method takes its item identifier as a parameter called `i`, which reads like a loop index and hides what the value means. It should have a name that says it is the item id sent as `tb_id`, so callers and readers understand the method without tracing the map.

Right now collect(i: Int, call) passes `i.toString()` as the "tb_id" entry in the map handed to aTask.getCollectAddordelete, together with "tb" set to ShopTask.tb. The number is clearly the id of the thing being added to or removed from collections. The short name `i` says nothing about that, and it sits oddly beside neighbouring methods whose parameters, such as goods_num and item_sku_id, say what they hold. I'll rename it to `id`, both in the signature and where it is converted to a string. The map keys, the callback handling and the empty onError stay as they are, so nothing changes at runtime.

The risk is Kotlin named arguments. Positional calls to collect keep working, but any caller that writes `i = ...` stops compiling, so I still need to search the callers. A unit test isn't worth it for this. The build passing is the check that no caller used the old parameter name.